The rounded-corner image view has three problems. If you give it a drawable with no intrinsic size, such as a plain color drawable that reports -1, the view crashes while building its bitmap. Changing the stroke width or stroke color after the view is created has no visible effect, because the border keeps painting with the values it had at construction. In some cases the bitmap the view is about to draw gets recycled. All three should work: color drawables should render at the view's size, and runtime border changes should show up on the next draw.

When the view converts its drawable to a bitmap, it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The existing comment already admits that a color drawable reports -1 there and makes createBitmap throw. The natural fallback is to use the view's own getWidth()/getHeight() for any dimension that is not positive, and to check each axis separately. The catch is that before layout the view's size may still be zero, and createBitmap would throw on that too. I need to check whether this path can run before the view is measured, probably from onDraw only. Later the bitmap is scaled to the measured size less half the stroke anyway, so the fallback size mostly needs to be valid rather than exact.

setStrokeWidth and setStrokeColor only store the field and call postInvalidate(). paintBorder is configured once at init, so the draw keeps using the old stroke. The fix is to push the new value into paintBorder inside each setter. I could rebuild the paint on every draw instead, but that allocates work in onDraw for no benefit. I also need to rewrite the Javadoc, which currently says paintBorder keeps its init values. I have not checked whether setCornerRadius needs anything beyond the next draw.

During scaling, Bitmap.createScaledBitmap can return the same instance when the requested size already matches. The code then recycles it unconditionally and assigns the recycled bitmap back, which fails on draw. The fix is to recycle only when newBitmap differs from bitmap. Tests should cover three things: a ColorDrawable renders without throwing once the view is laid out, changing stroke width and color alters the border paint, and a bitmap that already matches the target size still draws.